The sign-up password watcher calls the fragment's `getViewModel()` and builds its 6–20 length bound through a separate `LengthRange` helper. It should read the fragment's view model property directly and check the bound with a plain Kotlin range. The form's password-length rule must not change.

Right now `onTextChanged` in `PasswordTextWatcher` fetches the view model through `owner.getViewModel()`. It builds a `LengthRange(6, 20)` to test the trimmed password's length and writes the result into `isAgreementChecked`. The other sign-up watchers and listeners are moving to `owner.viewModel`, so this one should too. The `LengthRange` import can then go, since an ordinary `6..20` `IntRange` states the same bound.

I need to keep the semantics exact. Kotlin's `..` is inclusive at both ends, so lengths 6 and 20 still pass, 5 and 21 fail. That matches an inclusive `LengthRange`, which I should confirm before swapping. A null form still yields a null length, so the flag stays false. A test should pin those boundary lengths and the null-form case. Remaining callers of `getViewModel()` or `LengthRange` elsewhere probably need a look.